Converting a float yuan amount to whole cents is written out by hand in several places. The cash service has its own private helper for withdrawals and direct submissions, and the user center screen repeats the same conversion inline twice. All of these must truncate from the float's decimal form so that float error never drops a cent, for example 0.29 must give 29 cents. Keeping separate copies invites drift. The conversion should be defined once, next to the existing amount formatting, and every caller should use that one definition.

Right now CashServiceImpl has a private static toCents(float) that does new BigDecimal(Float.toString(amount)).movePointRight(2).intValue(). Both withdrawCash (through hbWithdraw) and submitCash (through directWithdraw) call it. UserCenterFragment has the same BigDecimal expression written inline in two places: once when it computes cashAmountCents, and once for the first entry of amountValues, which holds today's earned coins in cents. Behaviour is correct everywhere. The only issue is that the rule exists in three spots, and any one of them could later be "simplified" to (int) (x * 100), which turns 0.29f into 28.

AmountFormatter in the syratia package already holds the yuan display formatting, so I'm moving the conversion there as a public static toCents(float), using exactly the same expression. I'm not switching to Math.round or to float multiplication. Callers' comments describe truncation, so 1.239 must give 123 and 0.999 must give 99, and rounding would change the amounts sent to the server. The new method's javadoc should state the 0.29f to 29 and 1.239f to 123 cases. The class doc should also mention that the class now converts to cents as well as formatting.

In CashServiceImpl I'll delete the private helper and its BigDecimal import, import AmountFormatter, and point both call sites at it. UserCenterFragment gets the same treatment: drop the BigDecimal import and replace both inline expressions. That file still uses DecimalFormat for display, so that import stays. A unit test on AmountFormatter.toCents should pin down 0.29f giving 29, 1.239f giving 123, 0.999f giving 99, and 1.5f giving 150. It should probably also cover zero.